The pull-to-refresh base fragment is built on a small in-house `refresh` wrapper (`PullRefreshHandler`, `PullRefreshListener`, `PullRefreshUiListener`) and calls frame methods with unclear one-letter names. The other pull-to-refresh screens are moving straight onto the in.srain.cube ptr library, and this fragment should do the same so it no longer needs the wrapper. Subclasses must keep the same behaviour. Horizontal drags must not start a pull. The custom loading header must still animate. A refresh may start only when the scroll target is at its top, and the delayed automatic refresh must still fire.

Right now `BasePtrClassicFragment` sets up its `PtrClassicFrameLayout` through the local `refresh` package. It calls `ptrFrame.i(true)` and then `ptrFrame.e(refreshLoadingHeader)`. It installs an anonymous `PullRefreshHandler` whose `checkCanDoRefresh` delegates to `PullRefreshListener.isContentAtTop` on `getScrollTarget()`. It triggers the delayed first load with `ptrFrame.f()` and attaches a `PullRefreshUiListener` via `setPtrListener`. The single-letter names are unclear. From how the sibling base activity and the home theme manager are being rewritten, they line up with `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh` on the library's frame. Since the wrapper is going away across the project, this fragment has to talk to the library directly or it stops compiling.

I'll switch the handler to `in.srain.cube.views.ptr.PtrHandler` and the pull check to `PtrDefaultHandler.checkContentCanBePulledDown`, still passing `getScrollTarget()` rather than the `content` argument. Subclasses keep deciding which view must be at its top, as the existing comment intends. I still need to check that `isContentAtTop` had the same semantics as the library check, since the wrapper may have added its own tweaks. `PtrHandler` doesn't declare `onPositionChange`, so that method loses its `@Override` and is no longer called by the frame. It's empty, so nothing is lost, but the same pattern elsewhere deserves a look. The real library call avoids keeping a thin shim with the old names. A shim would only hide the unclear calls rather than remove them.

The UI listener becomes a `PtrUIHandler`, registered with `addPtrUIHandler`. Its callbacks now take the `PtrFrameLayout`. `onUIPositionChange` takes `isUnderTouch`, a status byte and a `PtrIndicator` instead of offset and header height. It also has to implement `onUIRefreshComplete`. All of these are empty, so the signature changes carry no logic. One point to watch: `setPtrListener` may have replaced a single slot, while `addPtrUIHandler` appends. This listener now sits alongside the `RefreshLoadingHeader` handler, which is fine as long as both stay registered and the header keeps receiving callbacks.

Alongside this, `BasePtrClassicActivity`, `HomeThemeManager` and the shopping cart activity move to the same API, and other subclasses or callers of the wrapper probably need the same treatment. A test should pin down four things. `checkCanDoRefresh` returns false when the scroll target is scrolled down and true at its top. The 100 ms delayed `autoRefresh` starts a refresh and reaches `onRefreshBegin`. The header receives UI callbacks. A mostly horizontal drag doesn't start a pull.